Activities reach the shared application object in two inconsistent ways. Some go through MyApplication.appAccess.getInstance2(), others through MyApplication.appAccess.instance2, and some first copy appAccess into a local variable. The duplication makes the ad flow and the quiz and zodiac loading code noisy to read, and there are two names for the same singleton. Every activity should reach the application through the single MyApplication.getInstance() accessor. Behaviour must stay the same: the interstitial counter, the show-on-limit logic, event logging and banner loading all need to work exactly as they do now.

In this activity, the tap handler that opens the next screen bumps the counter through MyApplication.appAccess.getInstance2(). It then checks the home interstitial. If the ad is loaded and isDialogLimitReached is true, it sets a listener and calls show. That listener logs home_AdFail, home_AdLoad, home_AdShow and home_AdClose. On close it clears the ad, starts the intent, finishes, and requests a new ad. The banner routine skips loading when bannerAdId and adxBannerAdId are both empty. Every one of these calls goes through appAccess.getInstance2(), and that indirection is the only thing I want to get rid of.

The cause is that the application singleton has grown a second access path. Other screens use the property form, appAccess.instance2. Some, like the quiz and loader screens, even hold appAccess in a local val. So the same object is reached three ways. I'll route everything through MyApplication.getInstance() on the companion. It is the shortest form and the one I can standardise on across the project.

I'm not keeping a local alias like the val myApplication pattern the quiz screen uses. I'm also not switching to the instance2 property syntax. Either would keep appAccess alive as the thing callers touch. The point is that nothing outside MyApplication should need to know about appAccess. Calling getInstance() repeatedly inside the listener is fine as long as it returns the same application object each time, which I still need to confirm in MyApplication. If so, the ad set in one call is the ad shown in the next. I'm deliberately keeping the existing shape unchanged: the null check, the !! dereferences, the order of clearing the ad before starting the activity, and the both-empty banner condition. This is a rename of the access path, not a rework of the ad logic.

Other files have to move in step. The quiz, loader and zodiac screens have the same pattern, in both the getInstance2() and instance2 forms, and other activities probably do too. I should search the whole project for appAccess so none are left behind. Whether appAccess itself can be deleted afterwards depends on MyApplication and any remaining users; that needs a look. I also need to check that getInstance() is declared so that these call sites compile. One example is the Kotlin property access homeInterstitialAd used in the loader screen.

A test should pin down that behaviour is unchanged. The counter must increment once per tap regardless of ad state. With a loaded ad and the limit reached, navigation must wait for adIntClose, which clears the ad and triggers a reload. Otherwise the intent must start immediately. The banner must not be requested when both ids are empty.